Store screens and other callers want to record analytics the same way they already record everything else. Today the tracker has no plain event-logging entry point, no back-press event, and no shared names for the list and item event properties. Screens end up spelling those properties out by hand, so the same field can be reported under different names.

AnalyticsTracker already exposes trackEvent(eventName, properties), which forwards to segment()?.track. It also has track(eventName, source) and trackError. Callers that expect a logEvent name have nothing to call. Nothing records the back button with the page it was pressed on. I add logEvent as a thin delegate to trackEvent rather than a second path, so both go through the same segment() null check. trackBackPressed sends "back_pressed" with a "page" property through the existing properties helper. When page is null, the event should still go out, just carrying a null page.

For property names I put constants inside the tracker itself. The course id is sent as "course_id" even though the constant is called bookId. That mismatch is worth a comment, or at least care, so nobody renames the string value. The accessor functions simply return the constants, so the strings live in one place. A test should pin down the exact key strings and check that logEvent passes through the same properties that trackEvent would.